The test that entering a scenic area with a product shows one reminder depends on which tests ran before it. ElectronicFenceManager is a per-process singleton, so fence prompts left over from an earlier test can change what this test sees. It should pass whatever the run order.

The test gets ElectronicFenceManager.getInstance() and counts reminders. That instance lives as long as the process, so any fence prompt state built up by an earlier test is still there when this one starts. AppStartTest already needs a clean slate before the home screen triggers its fence reminder, and it is getting a static helper, newFencePrompts(), which standardHomeShownWhereLocated calls first. Reusing that helper here keeps one definition of "fresh prompts" instead of a second reset routine written just for this test. It probably clears state by reflection, which is likely why it declares a checked exception. That means this test method has to declare throws Exception.

The helper must be called before the Activity is built and before getInstance() is used, so nothing reads stale state. The assertion should stay as it is: exactly one reminder. That pins down both that a reminder appears and that a repeat entry does not add another. I should also run this test after AppStartTest in the same process, to confirm it no longer depends on order.